The main screen's tests leave two user-facing behaviours unchecked. Choosing "stop video wallpaper" from the menu is only checked for its toast; nothing confirms that the app actually records the wallpaper as stopped. The TikTok tab's button is not covered at all, so nothing proves it opens the TikTok app when that app is installed. Both should be pinned down so a regression in either is caught.

The existing menu test in MainActivityTest walks through the menu items. For stop_video it only asserts the text of the latest toast, so the menu could show the message and never stop anything. I want an extra assertion right after the toast, while the same selection is still fresh, that asks the app's wallpaper reporting helper whether the wallpaper is now stopped. It should read the same state other parts of the app rely on. I still need to confirm that WallpaperReporter exposes that state through a call taking a Context, as isStopped(app) implies.

The TikTok button gets its own test. Robolectric's package manager knows nothing about TikTok unless told, so I register an activity under the com.zhiliaoapp.musically package and give it a MAIN/LAUNCHER intent filter. That probably mirrors how the button resolves the app, through a launch intent for the package. I move the ViewPager straight to page 3 with no animation and idle the main looper so the fragment's view exists before I look up tiktok_btn. I click it and compare the component of the next started activity to the one I registered. The component is the thing worth pinning. A test that only checks the action or package would still pass if the button went to a store page instead of the installed app.

This is part of a wider tidy-up of the suite. The volume, scaling and power-saving broadcast checks leave the wallpaper service test. The save-power case is instead checked through the control screen's switch. The keyguard and picker expectations move into the local video flows where users actually trigger them.